The contest creation fee is stored in preferences as "contest_price", but nothing fills it from the server. The payment dialog and Stripe screen therefore show 0. The fee should come from the front screen's server response, and it should survive logout because it is a server setting, not user data.

Right now getContestPrice reads "contest_price" with a default of "0", but no code ever writes that key. So every contest payment shows a fee of 0. FrontScreenActivity already fetches the front-screen data, and that data probably carries contest_price next to home_video. I'll add a small saveContestPrice setter and call it from there, using optString with a "0" fallback so a missing field doesn't throw. A further problem is that cleanAllPreferences clears everything on logout, which would wipe the fee until the front screen loads again. I'll read the price before clearing and write it back in the same editor, so only user data goes.

Tests should pin two things. First, after the front screen loads, the payment dialog and the Stripe amount both show the server's fee of 10. Second, a logout leaves getContestPrice at "10" while the user ID and user type are cleared.